Passing a DeliveryEstimate between screens or saving it in state crashes on Android versions older than API 29. The Parcel boolean read and write helpers it relies on only exist from that level. Parceling must work on every supported Android version and keep the address-error flag.

Today writeToParcel writes displayAddressFieldError with dest.writeBoolean, and the Parcel constructor reads it back with in.readBoolean. Those Parcel methods were only added in API 29, so on older devices the class probably fails with a missing-method error as soon as it is parceled or unparceled. The other fields are strings and use writeString and readString, which are not the problem.

I could encode the flag as a byte or int, but writeValue and readValue with Boolean's class loader are available on all API levels. They also carry a type tag, so they can handle a null if the field is a boxed Boolean. I still need to check the field's declared type. If it is a primitive boolean, the cast result is unboxed on assignment, which is fine as long as a value is always written. Read and write order stays symmetric, with the flag between estTimeMessage and errorMessage. A test should round-trip an instance through a Parcel on a pre-29 API level with the flag true and false. It should check that errorMessage and the other strings come back unchanged.